The class that PlaybackItemListener and its sibling callbacks point back to is called WatchPageController. It actually drives the mini player: its title and subtitle, colors, visibility and playback controls. The name misleads readers and should say what the class really is, so this code gets easier to follow.

PlaybackItemListener keeps a reference to its host controller. When a ThemeColors event arrives and is non-null, it asks the host's fadeAnimator to animate to the palette's primaryColor. The host is typed as WatchPageController, but what these callbacks touch is mini-player state: the fade animator, titleView and subtitleView marquee selection, isDismissed, isMiniVisible, playbackControls and the watch layout. The class is being renamed to MiniPlayerController, so the field, the constructor parameter and the local in accept() all need the new type. Nothing else about the behavior changes. The null check and the cast to ColorPalette stay exactly as they are.

The same retyping has to happen in every sibling listener that holds a host, including SelectedStateRunnable, ExpandedStateListener, WatchNextResponseHandler, ClickableSpanFactory and PlayerMenuClickListener. Alongside the rename, the themeColors field becomes lastColors, so PlaybackResetListener has to follow that too. I'll rename the type, not add an alias, so nothing keeps the old misleading name. Because this is a pure rename, a compile plus the existing tests for the color fade should be enough to confirm it.